The class that encodes and decodes the protected AVPs in Diameter messages is hard to work with. Its two public entry points, the exceptions they throw, the dictionary type it holds and the lookup it calls on messages all have names that say nothing about their purpose. Anyone reading a call site in the relay agent or the dispatch loop cannot tell which call encodes, which decodes, or what failure is being caught. These should be renamed to descriptive names so the code explains itself. Callers will then use `encodeMessage` and `decodeMessage`. Runtime behaviour must stay exactly as it is.

Today `MessageCrypter` exposes `MARBENa(MARBENxf)` and `MARBENb(MARBENxf)`. The first collects the AVPs that match `firstAvpCode` through `message.MARBENa(code)`, puts an encoded value into the first one, then encrypts the value of the first AVP that matches `secondAvpCode`. If either AVP is missing it throws `MARBENnh`. The second does the reverse for the first AVP: it splits the stored value into two parts with a separator, rejects it with `MARBENcc` if there are not exactly two parts or if the HMAC of the first part does not match the second, and then decrypts the second AVP if it is present. In both methods every checked exception, and the final catch of `Exception`, is rewrapped into that method's own exception type, using the original message.

Nothing here is broken. The issue is that none of these names carry meaning. The same name, `MARBENa`, refers to the encode method on this class and also to the find-by-code method on the message type. The two exception types can only be told apart by looking at which method throws which. In the dispatch task, a `catch (MARBENcc ...)` gives no hint that it handles a failed decode. I want the names to describe their roles: `encodeMessage`, `decodeMessage`, `EncryptionException`, `DecryptionException`, `DiameterDictionaryImpl` for the dictionary field, and `findAllByCode` for the AVP lookup.

I am choosing a straight rename over adding well-named wrappers or aliases next to the old names. Keeping both would double the public surface and leave readers unsure which name is canonical. The call sites are few and already known: the relay agent's tracking path and the two decode branches in `DispatchTask`. Updating them directly is cleaner. The dictionary field only changes its declared type name. It is still built with a no-argument constructor and still used through `findAVPCode(0L, ...)`.

The edge cases sit in the error paths, and they must not move. The encode side still throws on a missing first or second AVP, using the same `strings[13]` and `strings[15]` messages. The decode side still treats a missing first or second AVP as nothing to do. The split limit of 2 and the `digestsMatch` check stay the same. The ordered catch chain also stays as it is, including the broad `catch (Exception e)` at the end. The observable difference for callers is only the names of the methods they call and of the exception types they catch.

Other files have to change together with this one. The relay agent imports and catches `EncryptionException` and calls `encodeMessage`. `DispatchTask` calls `decodeMessage` and catches `DecryptionException` in both places. The message type needs its lookup renamed to `findAllByCode`. The encoder and the decoder codec classes that hold the dictionary need the new type name. The codec helpers those callers use also get readable names: `getPrivateAVP`, `removePrivateAVP`, `encodeGroupedAVP` and `PacketBuffer`. Any remaining reference to the old class or method names elsewhere still needs a look, and the build should catch any I miss.

Tests should pin down the behaviour, not the names. Encoding a message and then decoding it should restore both AVP values. Encoding a message that lacks either AVP should raise `EncryptionException`. Decoding a first AVP whose value has no separator, or whose HMAC does not match, should raise `DecryptionException`. Decoding a message without the AVPs should return it unchanged. The existing relay and dispatch tests should still pass without changes to their assertions.